On the manage-apps screen, the toolbar's back arrow closes the screen by itself instead of acting like the device back button. The intro carousel has the same behaviour, while the cloud building list already routes its arrow through the activity's back handling. Pressing the arrow should have the same result as pressing back. The shared list adapter and toolbar base class this screen depends on are also being renamed as part of wider cleanup, so the screen must keep compiling. Loading, selecting and deregistering apps should work exactly as they do now.

Right now ManageAppsFragment creates its adapter in onCreateView. When appManager is set, it passes the gateway to the adapter and asks it to refresh. The view is then wrapped in the base class's toolbar frame. The navigation listener calls dismiss(). Deregistering walks the adapter's own list of selected UUIDs and sends one request per entry. Its count is recorded in selectedCount first. setSelectionMode clears that list and, when the adapter's entries exist, redraws the range of rows so they show or hide their selection state.

There are two needs. First, the adapter and BaseToolbarFragment members are being renamed in the shared code: the adapter type, its selected-ID list, its item list and its load method, plus the toolbar wrapping helper. This fragment has to follow every one of those names, or it will not compile. Second, dismiss() closes the fragment itself, so back navigation from the arrow differs from the system back button. The intro carousel changes the same way, and CloudSetupFragment already calls activity?.onBackPressed(). Calling getActivity().onBackPressed() lets the activity decide what back means, which is probably the back stack. Keeping a fragment-local dismiss would leave the screens inconsistent.

The Kotlin screen guards against a missing activity, while this Java listener dereferences getActivity() directly. The click can only arrive while the view is attached, so the activity should be present then, but I want to keep that in mind. The existing guards stay as they are. A null appManager still means no gateway and no load, and null items still skip the redraw. The selected list is still the adapter's own list, not a copy, so it still must not change during the deregister loop. Anything else that uses the old adapter names still needs a look.

A test should check three things. Tapping the navigation icon should give the same result as the back button. Deregistering should send exactly one request per selected app and none when nothing is selected. Switching selection mode should empty the selection and redraw the rows only when items are loaded.